Likes (diggs) and favourites made on an article page sit in the local queue and are uploaded only when the app is left. While the user keeps using the app, the server never learns about them, so anything that reads the article's state back, such as the article info, shows them as missing. The wanted outcome is that queued actions reach the server while the app is open, soon after they are made. Failed uploads should be retried, and the upload should stop cleanly when it is reset.

Today `BatchActionService` loops while `running` is set. Each round it takes up to `ROUND_SIZE` (50) actions from the helper, posts them as one JSON array to `BATCH_ACTION_URL`, and deletes them only when the response message is "success". Any other outcome ends the loop: an empty queue, a non-success message, or an exception (which is logged). `reset()` only clears `running`. That fits a one-shot upload on exit. It cannot work for a service that lives alongside the main screen, because the first empty read finishes it, and anything queued later waits for the next exit.

I'll keep the single loop and the `running` flag, but make it wait instead of returning. A shared lock object gives a bounded wait of 30 seconds, and a static `onActionQueued()` notifies it. `reset()` also notifies, so a waiting loop sees `running` cleared and ends promptly. The timeout serves two cases. It retries after a failed post or an exception without hammering the server. It also covers a wake-up that arrives between the empty read and the wait, which would otherwise be lost. An interrupt during the wait restores the interrupt flag and clears `running`. This is simpler than starting a fresh upload for every action, which would clash with the one-upload-at-a-time rule.

`AppData.addBatchAction` has to call `onActionQueued()` after storing the action. Whatever starts and stops the service from the main screen still needs a look. The test launcher's `pump` should run services the app starts, as the host would. The test should then digg and favourite an article on its detail page, pump, and check that the server's article info reports `user_digg` and `user_repin` as 1 while the app is still open.